A few places in the load-editing code cast the global rate to double right where it is already used as a plain number, when a site has no load of its own. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with the same merged values and written YAML as today.

Three spots in LoadApi pass a starting value into LoadYaml.merge. One is building a site's effective load from pending changes, one is validating a proposed update, and one is patching the text before writing. Two use the ternary `current == null ? (double) global : current`. The comments say that a site without a load starts from the global rate as a plain number, which merge then turns into the factor. I expect `global` is already declared as a double, so the cast does nothing. The ternary mixes a primitive with an Object, so the value is boxed to a Double either way.

Dropping the cast changes nothing only if `global` really is a double. I still need to confirm that. If it were a float or an int, the boxed type reaching merge would change, and merge may handle it differently. The same cleanup fits the redundant int cast on Math.floorMod in TagTap, since the long, int overload already returns an int. A test should pin down that merging changes onto a site with no load still gives the same factor and the same written YAML as before.